RankSubFragment and several other screens call an adapter method named e() and a client accessor named createGson(). Neither name says what it does, so the code is hard to read. I want these calls to use the real, descriptive methods. Behaviour should stay the same: the list still refreshes, and requests still go through the shared API client.

Today RankSubFragment calls adapter.e() in two places. One is updateEmptyView, just before it shows or hides emptyView depending on whether topics is empty. The other is the refresh callback a(RefreshLayout), right after topics.clear(). From that context, e() is probably just the full data-set refresh. I call notifyDataSetChanged() directly instead, because that name says what happens. In the same way, loadTopics gets its client through APIRestClient.createGson(). That name suggests it builds a Gson instance, when what the code needs is the shared API client, so getInstance() is the clearer name.

The same renaming applies to DailyUpdateSubFragment, the Nav controllers, SearchController, SecondLevelListFragment and GuideLoadingActivity, and to PayRestClient in Nav4Controller. I need to confirm that getInstance() really exists on both clients and hands back the same client createGson() did. I also need to confirm e() really was a full notifyDataSetChanged(). The refresh callback a(...) keeps its name here, because it implements the OnRefreshLoadMore listener interface. A useful test: after a refresh, topics is empty, the request offset restarts at 0, and the empty view appears when no topics come back.